The group screen is still built on the app's old base activity and old API client, while the edit-profile, add-group and challenge screens now use the standard AppCompat activity and the newer user API. It also relies on unclearly named image-option helpers and on the old shared new-post and challenge handlers. The group screen should match the others: same activity base, same API client, readable Glide options and the current shared registries. The join-group request in particular should be sent as a POST, so joining keeps working once the old client is gone.

Right now GroupActivity extends BaseActivity and builds a private ApiClient lazily from the application context. The avatar and cover Glide options come from y2.f_2.r(256, 256).e() and y2.f_2.r(600, 200).e(). Those names are unclear, and the only thing I can read from them is the two sizes. The shared new-post and challenge objects are NewPostHandler.instance and ChallengeHandler.instance, each created on first use if still null, so every screen gets the same object. The join flow builds a request to "user/group/join" and passes apiClient.headers as the second argument.

The other screens being reworked (EditProfileActivity, AddGroupActivity, the challenge screen) already extend AppCompatActivity, create a UserApi from the application context, and build Glide options with RequestOptions.overrideOf or override plus dontAnimate. GroupActivity should look the same. Otherwise it stays tied to a base class and a client the rest of the code is moving away from.

I change the superclass to AppCompatActivity and swap ApiClient for UserApi. The image options become RequestOptions.overrideOf(256, 256).dontAnimate() for the avatar and RequestOptions.overrideOf(600, 200).dontAnimate() for the cover. That keeps the sizes exactly as they were and states the no-animation intent openly. I keep the lazy get-or-create pattern for the shared objects and point it at CallbackRegistry and ChallengeRegistry. The comment about sharing one instance with other screens still holds, so the lazy delegate names newPostHandler and challengeHandler stay the same and their callers inside this class don't change.

For the join call, the second argument of Request is probably the HTTP method on the new client. So I pass apiClient.methodPost where apiClient.headers used to go. The body is still the JSON with group_id and the auth type is still USER_TOKEN. Passing headers into that slot would probably send the wrong method or fail to compile against UserApi. I still need to check what Request's parameter list is on UserApi. I also need to check that methodPost and baseUrl exist there under those names.

I also drop the private modifier from apiClient, createPostLauncher and challengeLauncher. The other reworked screens move callbacks and exception handlers into separate classes that take the activity. This screen probably needs the same, so fragments or helpers can launch post creation and challenges through the activity's launchers and call the API themselves. editGroupLauncher stays private. All three launchers still just call callGroupApiWithoutSetData when they return, so only the header refreshes. Nothing else about BaseActivity's behaviour can be assumed to carry over. Before removing it I want to check that GroupActivity doesn't rely on anything it provided, such as locale handling or shared dialogs. I also need to check whether anything in the project still references NewPostHandler, ChallengeHandler or ApiClient.

To test this, I'd first check that joining a group sends a POST to user/group/join with the group_id body and the user token. Then I'd check that a successful response updates the screen on the main thread. Returning from the challenge screen, post creation or group editing should refresh the header without rebuilding the tabs. The new-post and challenge registries should be the same instances that other screens see. The avatar and cover should load at 256×256 and 600×200 with no animation.